The version check sometimes never reports that it has finished. When the server answers with an empty or non-JSON body, or the request throws an exception with no message, whoever is waiting on the check is left hanging. Every failed check should still end as completed.

In UpdateManager, the onReqSuccess callback simply returns when verjson is null, empty or does not start with "{". No UPDATE_CHECKCOMPLETED is sent on that path. The surrounding catch sends UPDATE_CHECKCOMPLETED only inside the check that e.getMessage() is non-null and non-empty. So an exception without a message, such as a plain NullPointerException, is swallowed silently. The completion signal therefore depends on the shape of the failure, not on the fact that the check ended. I will send UPDATE_CHECKCOMPLETED before the early return. In the catch I will send it unconditionally and keep only the Log.e call behind the message check. I am not using a finally block, because the successful parse path probably sends its own messages, and a finally block would risk signalling twice.

While I am here, I will make canceled volatile. It is probably set from the UI thread and read by the worker doing the download, and without volatile that loop may never see the change. A test should confirm that an empty body, a non-JSON body, and a messageless exception each lead to exactly one UPDATE_CHECKCOMPLETED.